The grab-status broadcast receiver in CheapFragment is registered with no export setting. On Android 13 and later it should be registered as not exported, so that only this app's own broadcasts reach it. Older Android versions must keep working exactly as they do now.

Right now CheapFragment builds an IntentFilter covering the "com.tn.omg.grab.*" actions, including GRAP_CODE_SUCCESS, GRAB_INFO_TOP and GRAB_SUBMIT. It then calls context.registerReceiver(grabStatusReceiver, grabStatusFilter) with no flags. On newer platforms a receiver registered at runtime should state whether it is exported. As things stand, nothing limits who can send these actions to grabStatusReceiver. These broadcasts are meant to come only from inside the app.

I'm gating on Build.VERSION.SDK_INT >= 33 and passing Context.RECEIVER_NOT_EXPORTED, and keeping the plain two-argument call otherwise. I'm not using ContextCompat.registerReceiver because that would pull in a newer support dependency, and this project still imports android.support. Leaving the filter and the receiver alone keeps the change small. I still need to check that every sender of these actions is inside the app, since an outside sender would stop being delivered on 13+. The compile SDK must also be at least 33 for the constant to resolve. A test should confirm that in-app broadcasts still arrive on API 33+ and on older devices.